In UserSessionHelper, the method that returns a device identifier keeps its result in a local variable named `imsi`. The value is actually an IMEI on older Android and a unique ID on Android 10 and later, never an IMSI. The misleading name should be corrected so readers aren't confused about what the method returns.

After it checks that the agreement has been accepted, the method branches on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`. Below Q it reads `DeviceUtils.getImei` through the top activity from `ActivityRouter`. From Q on it uses `DeviceUtils.getUniqueId`. Both results go into a local called `imsi`. An IMSI identifies the subscriber on the SIM, which is a different thing from either value, so the name misstates what comes back. I'm renaming the local to `deviceId`, which fits both branches. Naming it after IMEI would be wrong for the Q-and-later path.

This is a pure rename. The agreement guard, the empty-string early return, the version check and the return value all stay the same, so I see nothing new for a test to cover. The existing comment already describes IMEI below Android 10 and `getUniqueId` from then on, so it can stay as it is. In the same spirit I'm renaming the misleading `launcherUri` parameter of `setBadgeCount` to `componentName`, since it is a `ComponentName` and not a URI.